Four tests in FunctionsTest open with the same five lines. Each one prepares the test app and stores an eight-mode light at AA:BB:CC:00:00:01 and a ten-mode light at AA:BB:CC:00:00:02. It then launches MainActivity and connects the eight-mode light in slot 0. Because the setup is copied, any change to how these tests start has to be made in four places, and the copies can drift apart without anyone noticing. I want that shared start-up written once and used by all four tests. Each test should keep exactly the same behaviour and assertions.

Four tests currently build the same starting point by hand: modeScreenByTypeSendsTheModeAndShowsItAgain, brightnessButtonsAndBarSendAndStoreIt, flashKindAndSpeedSendAndStoreThem and timersAddEditSwitchDeleteAndSave. Each calls TestApp.prepare(true), stores EIGHT and TEN lights at the two fixed addresses, launches MainActivity, and calls connect(a, 0, eight). Only after that do they differ, and each then uses the activity and the eight light, and in some cases probably the ten light too. The setup is word for word the same in all four, so it belongs in one private helper in the test class.

The helper has to pass three things back to the test: the activity, eight and ten. I could return a small holder object, or have each test unpack values from a return. A simpler route is to make eight and ten private fields, have the helper assign them, and return the MainActivity. The test bodies can then keep referring to eight and ten by name and stay almost untouched. I'll call it startWithEightConnected and put it near the existing helpers, close to the mScreen field. I'm deliberately not using a @Before method. Other tests in the class probably need different setups, so a @Before would force this one onto all of them. Calling the helper explicitly keeps each test's starting point visible where the test begins.

Order matters here. TestApp.prepare(true) must still run before the lights are stored, and both stores must happen before the launch, just as they do today. Fields on a JUnit test class are reset for each test because a fresh instance is created per test method, so one test's eight and ten cannot leak into another. One check is needed first: does any other test, or another helper in the class, already declare a local or field named eight or ten? A local with either name would shadow the new field and could quietly hide a mistake. The isOn() guard in the brightness test stays where it is, and it still uses eight through the field.

No production code changes. To verify, the four tests should pass exactly as before. Their assertions on sent commands, such as the await on eight with 0x01, should keep checking the same light at the same address. That shows the helper sets up the same state the inline code did.